Each card in the library tabs' comic grid shows the comic's category under its title. Readers care more about how far the app's copy of each comic goes. Each card should instead show "Up to episode N", where N is the latest episode the library holds for that comic. Both library tabs need this, and the multi-select overlay must still follow edit mode.

Today both branches of HomeScreenContent (case 0 and case 1, which the comment says must stay in step) pass `ComicGrid` two things. One is the raw comics lambda (`function0`/`function03`). The other is the editing lambda (`function02`/`function04`). `ComicGrid` then builds each card straight from `ComicData`: the subtitle is `categoryStr`, and the overlay flag is `isEditing()`. Nothing ties the grid to the library's episode data, so the grid has no episode number to show.

I'll move `ComicGrid` onto a card model that carries the comic, its last episode index and the overlay flag. In each branch I'll hand it an item source built from the comics lambda, the editing lambda and the view model. That source should stay a lambda rather than a precomputed list, so the comics, editing state and `lastEpisodes` are read when `ComicGrid` invokes it during composition. It looks up `library.lastEpisodes.value[mangaId]`, and a comic missing from that map should fall back to 0. Because `ComicGrid`'s parameter types change, `TransitionStateComposable`'s casts must change with it. Tests should check three things: a known episode count appears in the subtitle, a comic with no entry shows 0, and the overlay appears only while editing is true, in both tabs.